In the evaluation fragment's radio group listener, the local variable that holds the chosen score type is named itemIndex. That misleads readers into thinking it is a position or index. It should be named for what it holds, a score type, so the mapping is clear and the code matches the sibling evaluation fragment.

In onCheckedChanged, the listener starts with FoaEvaluationPresenter.INT_SCORE_LAUGHTER. It switches to INT_SCORE_OK when itemId is R.id.score_ok_fua_fragment_evaluation, or to INT_SCORE_SMILE when it is R.id.score_smile_fua_fragment_evaluation. It then passes the result to presenter.selectScoreType. The value is one of the presenter's score constants, never an index, so the name itemIndex is misleading. The matching Hoa fragment has the same problem with currentCheckedId, which suggests a radio id. I am renaming both variables to scoreType so the two listeners read alike.

This is a pure rename, so behaviour stays the same. Any other checked id, including -1 when the group is cleared, still falls through to INT_SCORE_LAUGHTER. The variable is local to the listener, so nothing outside it changes. No new test is needed, but an existing one that maps each radio to its score type, with the fallback, should still pass.